The screen-lifecycle callbacks in our handlers and view models, such as `RequoteHandler`, receive a project-specific host type instead of the standard AndroidX `LifecycleOwner`. Activities and fragments therefore cannot be passed straight in, and these classes do not plug cleanly into the Jetpack lifecycle machinery the rest of the app uses. The callbacks should accept the standard AndroidX owner throughout, and subscribe/unsubscribe timing and context handling should behave exactly as they do today.

`RequoteHandler` implements `LifecycleCallbacks`, and every override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes a `LifecycleHost`. Most of them just forward to `LifecycleCallbackDefaults`. The two that do real work are `onResume` and `onPause`. `onResume` stores a weak reference when the host is a `Context` and then subscribes to event 27. `onPause` unsubscribes from event 27 and clears the context, so any in-flight events are ignored by `handleEvent`. I want the parameter type to be `androidx.lifecycle.LifecycleOwner`. Because these are overrides, the `LifecycleCallbacks` and `ScreenLifecycleObserver` interfaces and the default/helper classes probably need the same signature change. I still need to check that, along with any remaining callers that build or pass a `LifecycleHost`. I am doing a straight type swap across all implementers rather than keeping a bridge or adapter type, so that we don't end up with two parallel owner types in the code.

The `instanceof Context` check in `onResume` still makes sense. An activity is both a `LifecycleOwner` and a `Context`, so it will set `contextRef`. A fragment is an owner but not a `Context`, so `contextRef` stays unset. The subscribe call itself is unconditional, so in that case events can still arrive with no context. A test should pin down the following. Resuming with an activity-backed owner sets the context and subscribes to 27. Pausing unsubscribes and makes later events no-ops. Resuming with an owner that is not a `Context` leaves the context empty.